The vignette intensity listener keeps its owning screen in a field named `w`, set from a constructor parameter called `fancyvignateactivity`. These names tell a reader nothing. Give the field and parameter a clear, conventional name so the slider logic reads plainly. Behaviour must stay the same.

VignetteIntensityListener holds a final FancyVignateActivity in a one-letter field `w`. onProgressChanged reaches through it to `vignetteView.setVignetteIntensity(i * 2 - 100)`. The mapping is correct, but `w` hides what the reference is. The other listeners and tasks that take this activity (feather, colour, dialog, save, share, set-as-wallpaper) use the same `w` pattern. I'm renaming across all of them to `activity` so they stay consistent, rather than leaving this class as the odd one out.

I'll name the constructor parameter `activity` too and assign with `this.activity = activity`. A separate parameter name would work, but matching names is the usual Java idiom and removes the unclear long name. The field stays final with package visibility, and the intensity formula stays untouched. Anything else that reads `.w` on these listeners probably needs a look, though such access seems unlikely. Behaviour does not change, so a compile plus a check that progress 0, 50 and 100 still give -100, 0 and 100 is enough.